Every relation-info constant in the SoAd configuration metamodel interface is null today. That covers the channel owner link, socketAddress, connectionBundle, and the removed-tagged logicAddress and connection. Any code that navigates a relation through these constants, for example to find its opposite end, gets nothing back or fails outright. That breaks owner/child traversal between an Ethernet physical channel and its SoAd configuration. Each of these constants should carry a real relation-info object, so relation lookups work the same way as in the other metamodel interfaces. The removed-tagged members need one as well, because they are still declared.

The interface MISoAdConfig declares a name string and an MDFRelationInfo constant for each relation. The relations are the ethernetPhysicalChannel_soAdConfig_Owner owner link, logicAddress, socketAddress, connectionBundle and connection. Every one of the relation-info constants is initialised to null. Anything that asks one of them for its opposite relation dereferences null. The comment on the owner link says its opposite end is the channel's SO_AD_CONFIG_RELATION_INFO, so this link should be traversable from both sides, and today it is not.

I'll give each constant its own concrete MDFRelationInfo instance. I'll use the numbered companion classes MISoAdConfig$1 through $5 so the naming matches the pattern in MIRecordType, MIFMFeatureMap and the event interfaces. An inline anonymous subclass, as in MIHWConnection, would also work. Keeping the implementations in separate classes keeps this interface declarative, though, and stays consistent with its neighbours. I'm not skipping the two members tagged AtpStatus removed. They are still declared, and callers are told to check the tag before relying on them, so a null there would turn a status check into a crash. Each of the five companion classes has to exist and compile. Each one's opposite relation should point at the matching constant on the other side where there is one. For the owner link, that is the channel's SO_AD_CONFIG_RELATION_INFO, and that constant probably needs the same treatment if it is also null.

Interface constants are initialised when the interface is first used. A cycle between the owner constant and the channel's constant could surface a null during that initialisation. The companion classes should therefore resolve the opposite end lazily inside getOppositeRelationInfo rather than cache it in a field. A test should assert that all five constants are non-null. It should also assert that the owner link's opposite is the channel's constant, and that the channel's constant points back to the owner link.